The rank manager's listener overrides use method names that no longer match the room rank listener and state-change callbacks the rest of the room code now uses. Its overrides and its forwarding of rank user clicks should line up with those callbacks, so the class builds and still passes clicks through.

Inside AlterRoomRankManager, the anonymous RoomRankListener overrides onHotRoomInfo and onUserSelected. The second one forwards to the outer roomRankListener by calling onUserSelected after a null check. The class also overrides onKKStateChanged(boolean, long). The other room rank listeners, in the fragments and in RoomTeamPKManager, are being moved to onRank(HotRoomInfo) and onRankUserClick(long). So RoomListener.RoomRankListener probably declares those names now. With @Override on the old names, this class would fail to compile, and the forwarding call would point at a method that no longer exists. The state callback probably needs the same treatment: onStateChanged, to match the interface this manager implements. I still need to check that declaration.

I only rename here and keep the behaviour as it is. onRank stays empty, and the state callback stays empty. The user-click path keeps its null check and passes the same userId along. Adding an adapter or keeping the old names as defaults would only hide the mismatch. The main check is that the project compiles. A useful test would confirm that a rank user click reaches the outer listener's onRankUserClick with the same id, and that nothing happens when that listener is null.